When the server does not report a content length (getLength returns -1, as with chunked or streamed responses), the HTTP client leaves the response body null, so callers get nothing. The body should be read to the end of the stream instead, keeping the existing size cap.

Right now the client reads the body only when conn.getLength() is known. It sizes an array from the length and fills it, counting down bytesRemaining. When the length is -1 nothing is read and headers.body stays null, which the existing comment even says outright. Servers that send responses without a Content-Length therefore look empty to every caller. The fix is an else branch that reads until the stream ends and then sets headers.body.

I can't preallocate without a length, so I'll accumulate into a ByteArrayOutputStream through a BUF_SIZE buffer. The loop stops when read returns 0 or less. That covers -1 at end of stream, though a read that returns 0 would also end it early. I also have to keep the size guard: if maxTime is positive and the accumulated size goes over it, throw an IOException saying the content is too large, which mirrors the known-length path. I'll update the comment to match. A test should check that a response without a length produces the full body, and that an oversized one fails.